The constructor parameters of the video sink subclasses have misleading names. One is called selfSinkFlags and another is called id, with a doc comment that calls it a unique identifier. The value is really a mask of the content types the sink shows. Rename these parameters and fix the documentation so that people building sinks pass the right kind of value.

In MinimalVideoSink, two constructors take an int named selfSinkFlags and pass it straight to the VideoSink super constructor. The two-argument convenience constructor passes CONTENT_TYPE_MAIN for that same argument. That strongly suggests the int is a content-type mask, not a set of self-sink flags. VDMSVideoSink has the same problem in a worse form: its javadoc calls the parameter a unique identifier, which is simply wrong for a value fed with content-type constants. I rename the parameter to contentTypeMask in every sink subclass, so the name matches what callers pass and what the superclass probably expects.

This is a rename only. The values still reach super(...) unchanged, and setContainer is still called, so behaviour stays the same and no call sites break. In VDMSVideoSink I also rewrite the @param text to say which content types the sink shows. I should still check VideoSink's own constructor parameter name and docs and align them if they differ. No new test is needed beyond the existing ones compiling and passing.